The sub-task list in the task detail screen no longer matches the shared APIs it calls. The filter body model, the task view model's sub-task loader and the shared banner helper on data parent views now use different parameter names. Call sites across the app have been moved to the common banner argument names, and this one is still on the old ones. Update the sub-task observer to the current names so it compiles, with filtering, paging and the retry banner behaving exactly as before.

Today observeSubTasks builds a FilterTaskBodyModel, either by copying the filter view model's createdFilterModel or by constructing a new one. It passes the search text as query, the page size 30 positionally, parentId for the current task, and sortType and orderType. It then calls taskViewModel.allSubTasks with fromRemoute and expects LiveData<PagingData<TaskModel>>. On a load error it calls showBannerParent with isVisible, message, body, bodyText and bodyListener. None of those names match the current signatures. The model now uses search, parentTaskId and order, and allSubTasks takes fetch. showBannerParent has settled on show, bannerDesc, bannerShowButton, bannerButtonTitle and buttonCallback, as the other load-state handlers now use.

I plan to rename the arguments in place and keep every value and expression the same. That keeps the Persian/Arabic digit conversion on the copy path only, as it is now. It also keeps the fetch condition: fetchAllSubTasksIfHasFilter with a filter count above zero, or subtaskChanged. The retry callback still calls subTaskAdapter?.retry(). I considered keeping old-name wrappers, but every other caller is moving to the shared names, so a rename is cleaner. One detail needs care. The 30 stays positional after a named argument, so it must still land in the page-size slot under the new parameter order. That needs checking against FilterTaskBodyModel.

allSubTasks now returns nullable PagingData, so the declared type becomes LiveData<PagingData<TaskModel>?>. The observer that submits to the adapter probably needs a null guard, and I still need to look at it. A test should check three things. The built filter carries the query, the parent task id, the sort and order, and page size 30. fetch is true under the same conditions as before. An error state shows the retry banner, and its button triggers the adapter retry.